Searching from the search box can fail when the app loads a category's points while the search results are still being read. Loading points closes the shared database under the open results cursor. Search results should stay readable no matter what else the app loads meanwhile.

Today SearchableProvider calls openDataBase() on the shared helper from AppSingleton.getDbHelper() and runs its query on that helper's getDatabase(). Loading points through PointDao closes that same shared database. The cursor handed back to the search UI is lazy, so anything that loads a category before the rows are read pulls the database out from under it. The existing test misses this because it loads "Airports" before querying, so the close happens too early to matter.

I'll have the provider query through its own mDB.getReadableDatabase(), which is probably a helper the provider holds for itself, so PointDao's close no longer reaches it. I still call AppSingleton.getDbHelper() first, because the shared helper copies the shipped database on first use, and the provider needs that file in place. Changing PointDao to stop closing the database would touch every other caller, so I leave it alone. The test should call getPointsByCategory after the query but before reading the count, and still expect the single "Seafront Police Station" row for "seafront".